The geolocation manager no longer builds against the classes it depends on. The coroutine scope provider, the licence DTO, and the GeoLocs, VelveTec and Sentinel helpers have changed their public shape: some members that were plain properties are now functions or accessors, and some named arguments have been renamed. The manager still uses the old forms, so the module fails to compile. It should compile against the current APIs while keeping its behaviour exactly the same: same session tokens, same licence expiry scheduling, and same periodic-check gating and arguments per provider.

Today the manager reads the scope as `customCoroutineScopeProvider.mainScope()` and reads `licence?.licence`, `expires` and `serverTime` as properties on the licence DTO. It gates periodic checks on `isCustomerLoggedIn` written as a property on each helper. It calls `velveTecHelper.requestGeolocation` with `reason` and `retryInProgress` as named arguments, and `sentinelGeoHelper.checkGeolocation` with `reason`. None of this matches the current surface. `VelveTecHelper` itself now calls `isCustomerLoggedIn()` as a function and works with a `geoReason` parameter, and `GeoLocsHelper` now reads the key through `licence?.getLicence()`. The cause is API drift in the dependencies. Nothing in the manager's logic is wrong.

So the fix is mechanical. `mainScope` becomes a property read. The DTO values are read through `getLicence()`, `getExpires()` and `getServerTime()`. `isCustomerLoggedIn()` is called as a function on all three helpers. The named arguments follow the new names: `geoReason` and `inProgress` for VelveTec, and `geoReason` for Sentinel. I could switch to positional arguments to dodge the renames, but the named form is what makes the `true`/`false` flags readable at these call sites, and it would hide any later reordering. I'd rather keep names and match them. I also don't want to add compatibility shims in the helpers just to keep old names alive. The manager is the consumer, so it should adapt.

The point that needs the most care is that values stay attached to the same parameters after the renames. In the VelveTec call, `true` has to land on `inProgress`, which replaces `retryInProgress`, and `isSuppressed = false` stays. Sentinel keeps `retryInProgress = false` and `isSuppressed = false`. The GeoLocs ping call passes only `reason` by name, and it stays as it is. The licence update path schedules expiry on both GeoLocs and VelveTec, so the new accessor form has to be used in both `scheduleLicenceExpiration` calls. `getSessionToken` must still return null for SENTINEL and NOT_SET.

Beyond this file, other call sites probably hit the same drift. The ones I know about are the VelveTec logging DTO fields, `networkMode`, `betslip` in the virtual sports extensions, the limits DTO argument names, and `PnlRow`'s `label`/`value` with the LiveData-named timer fields. Those go in alongside this work so the whole build is green, not just this class. I should still look for other readers of the licence DTO or of `isCustomerLoggedIn` that I haven't touched.

For tests, I want to pin down that `getSessionToken` returns the helper's licence string for GEO_LOCS and GEO_COMPLY and null otherwise. The licence update should schedule expiry on both helpers with the DTO's expires and server time. For each provider type, a periodic check should fire only when the customer is logged in, with reason "Periodic" and the same in-progress and suppressed flags as before.